The rename dialog cannot work as it stands. Cancelling calls a method the rename listener does not have, and confirming reads the owning list screen through a field name the listener does not expose. I want cancel to just tell whatever listener is attached that the dialog closed without a result. I want confirm to rename the chosen recording in its owning list and refresh that row. Then renaming recordings from the file list works again.

Today the cancel branch casts `listener` to `RenameListener` and calls `onCancel(null)`. But `RenameListener` only implements `DismissMarker`, which is an empty marker interface, so there is nothing to call. The confirm branch reaches `renameListener.this$0`, the name javac gives an inner class's hidden field for its enclosing instance. The class really holds a private `fragment`. I'll give `DismissMarker` a real `onDismiss(Object)` method. Cancel then calls `listener.onDismiss(null)` with no cast. That is also better than adding an `onCancel` to `RenameListener`, because a non-rename listener no longer throws on cancel. I still need to check that the dialog's `listener` field is typed as `DismissMarker` and that every implementor of `DismissMarker` now provides `onDismiss`.

For confirm, I'll make `fragment` public and use it in both `FileListFragment.getAdapter` calls. Confirm still casts to `RenameListener`. `position` must still be set through `setPosition` first, and the later code still runs whether or not there is a listener. A test should pin down two things. Cancel invokes the dismiss callback with null and closes the dialog. Confirm renames the file, updates the entity, refreshes only the row at `position`, and posts `TypedMessage(8)`.